In SearchCompostAdapter, the "show all" callback and its helper take a parameter named `start`. The value is really a section type constant, not a starting position. Anyone wiring up setShowAllDataListener can easily take it for an index or offset and handle it wrongly. The parameter should be named for what it carries, with no change in behavior, so callers read it correctly.

Today `listener` is typed `((title: String, start: Int) -> Unit)?`, and setShowAllDataListener exposes that same shape. bindShowAllButton takes `start` and passes it to `listener?.invoke(title, start)` when `btn_music_more` is tapped. The KDoc on bindShowAllButton already admits that `start` holds the section type constant and not a list position. So the name contradicts its own documentation. That confusion reaches every caller, because Kotlin function-type parameter names appear in IDE hints and lambda signatures. The fix is to rename the parameter to `sectionType` everywhere: the property type, the public setter, the private helper and its invoke call. I'll also reword the comment so it states the meaning plainly instead of correcting the name.

A wrapper type or a separate index value would be more than this needs. The value passed through is unchanged, so a rename is enough. Names in a function type don't affect the call sites of setShowAllDataListener, and callers' lambdas bind their own parameter names, so no other file has to change to compile. Callers probably name their second lambda argument something like start, though, and may be worth renaming too. There is no behavior change to test. Any existing check that tapping show-all delivers the title and the section constant should still pass.